The CPU cooling screen never finishes when the scan finds no running processes. It waits forever instead of showing the finished state. The other path, which skips the scan and goes straight to the end (probably because a scan ran recently), changes the toolbar and layout colours and hides the temperature block from a background thread. Android may reject that or leave the screen half-drawn. In both cases the screen should reach the same finished view reliably, with its views updated on the main thread.

In `uiHandler`, the `MSG_SHOW_CPU_DETAIL` case re-posts itself every 100 ms while `processes` is null or has fewer than one entry. A scan that finds nothing assigns an empty list, and for that case the condition is always true, so the screen polls forever and never restarts the main tick. The other branch of the worker thread sets `processes` to an empty `ArrayList`, sets backgrounds on `toolbar` and `llCpuAllView`, hides `llCpuTemperature`, sets `animStep` to 100 and sends message 1001. All of this runs inside the thread's `run()` method, off the main thread.

I will split the guard. Null still means the worker has not finished, so it keeps polling. An empty list sets `animStep` to 100 and posts `MSG_LOOP_SHOW` after 100 ms, so it ends the way the skip path does. I could wait for a non-empty list or rescan, but an empty list is a real result, and waiting for more entries cannot end. For the skip branch, wrapping the view work and the message send in `runOnUiThread` is the smallest fix. The `processes` assignment can stay on the worker. Any poll that sees it before the runnable runs goes the empty-list route, and both routes set `animStep` to 100, so the order between them should not matter.

A test should start the activity with no user apps running and check that the finish view appears. A second run with some installed apps should check that the normal process listing still shows. The skip path also needs a test: set a recent `cpu_scanTime` and check that the screen finishes without a threading error.